The view binding classes in several modules (store UI, IM kit, UGC UI, web) reference layout and view ids through `R$layout` and `R$id` imports, and these do not resolve against the resource class each module exposes. The bindings, including the card-rewards dialog, need to use the module's normal resource references so the modules build and the bindings inflate and bind their layouts as before.

Right now `DialogCardRewardsBinding` imports `com.cb.buzzstoreui.R$id` and `R$layout` as if they were standalone classes. It uses `R$layout.dialog_card_rewards` in `inflate` and `R$id.ivTitleRewards` and `R$id.tvIKnow` in `bind`. Why the names take that form is unclear. The module's `R` class exposes ids and layouts as its nested `id` and `layout` members, so these imports probably fail to resolve and the class does not compile. The fix is to import `com.cb.buzzstoreui.R` and write `R.layout.…` and `R.id.…`. I prefer that to importing `R.id` and `R.layout` separately, because a single `R` import matches how the rest of the code refers to resources and keeps the two kinds of reference consistent.

The behaviour of the binding must not change. `inflate` still inflates unattached and calls `addView` only when `attachToParent` is true. The `missingId` block still checks `ivTitleRewards` before `tvIKnow` and reports the first missing one by resource name. The same pattern appears in bindings in buzzimkit, buzzugcui and buzzweb. Some of those import only `R$layout` because they have no bound children, so each one needs the matching import swapped, and unrelated imports such as `PhotoView` or `MultipleView` stay as they are. A test should inflate each layout and confirm that `bind` succeeds. It should also pin down that a layout missing `tvIKnow` makes `bind` throw with that id's name in the message.